The encryption helper that pairs with RemoteDataHelper.decryptAes is being changed to label its key spec differently, and decryption needs to build its key the same way so stored remote data still reads back. The splash-key debug message label should also read "SplashActivity.text".

Today decryptAes wraps the raw key bytes in a SecretKeySpec labelled "AES", gets an "AES" Cipher, and inits it with mode 2 (decrypt). The encryptAes helper in PairedActivity is moving to an "MD5"-labelled spec, so I am switching decryptAes to the same label to keep the two sides matched. The key bytes themselves, from generateAesKey(SplashActivity.secretKey), and the cipher transformation stay as they are. In decryptWithSplashKey I am only renaming the text in the message prefix. That StringBuilder is built but not passed to any logger here, so nothing visible changes there.

The risk is that a provider may check the key's algorithm name when an "AES" cipher is initialised and refuse a key that is not labelled AES. That would mean an InvalidKeyException on both sides. This needs a look on the runtime the app targets. A test should encrypt a sample with encryptAes, decrypt it with decryptAes, and confirm the original bytes come back without an exception being thrown.